The menu animation state is tested against bare integers 0, 1 and 2 in the resource painter and across the splash, menu and game screens. A reader cannot tell which number means idle, opening or closing. The checks should read by meaning so future edits cannot mix up the values.

In Resources, the menu-table painter sets actPositionY from MenuAnimation.iState. State 1 slides the table down from fully above the screen, state 2 moves it from iMenuTableY by the shift, and once the position passes iMenuTableY the state is reset to 0 and the table is painted at rest. ScreenSplash, ScreenMenu and ScreenGame compare iState to 0 to gate key handling, pointer input, item offsets and repaint. The only thing tying these together is the comment next to some of the checks. I'll give MenuAnimation named constants for idle, opening and closing, with the same values as today, and use them at every comparison and at the reset to idle.

I could keep literal 0 where the code only tests "not idle". But a mix of names and numbers would leave the same trap in place, so I'll replace all of them. Behaviour must not change. A test should confirm the constants equal 0, 1 and 2, and that keys are still ignored while the state is not idle.